The radio search type still lives under the old `searching` package as `RadioSearch`, while the rest of the search code (such as the results adapter) sits in `radio.search`. Anything referring to the search should use the type's new name and home so that the search feature has one clear location and the code compiles against it consistently.

The Supabase coroutine continuation imports `searching.RadioSearch` and casts to it in two branches. In case 16 it casts `first` to the search. In case 17 it casts `second` on the first entry, stores it in `first` across the await, and casts `first` back when resuming at label 1. The search type is moving to `radio.search` as `StationSearcher`, so each of these casts and the local declaration have to follow. Otherwise the file refers to a type that no longer exists.

I am only swapping the import and the type names here. The state-machine logic, the labels, and the reuse of `first` to hold the search across `pending.await` all stay as they are. I could keep a typealias under the old name, but a clean rename keeps the search code in a single package. Other callers of `RadioSearch` elsewhere in the project probably need the same update, and I still need to check for them. In the same area, the adapter's player type is becoming `ExoPlayer`. A test should confirm that resuming the case 17 continuation at label 1 still gets back the same search object that was stored before the await.